The account dialog shows the user's current status message, but the user cannot change it from the app. There is no way to set an online status (online, away, busy, do not disturb, invisible), pick one of the status messages the server offers, write a message of one's own with an icon, choose when it clears, or clear it. Users have to go to the web interface for this. The app should let them do all of it in place and then show the message the server now holds.

Right now the coroutine API interface has only one status call, `status`, a GET on the status URL that returns an `OcsResponse<StatusDto>`. The repository and the view model use it only to read the icon and message. To let users change their status, the API surface needs calls that write. So I'm adding five Retrofit declarations next to `status`, in the same style as the chat-settings call that follows it. Two are form-encoded PUTs: `setStatusType` sends `statusType`, and `setPredefinedStatusMessage` sends `messageId` and `clearAt`. `setCustomStatusMessage` is another form-encoded PUT and sends `statusIcon`, `message` and `clearAt`. `clearStatusMessage` is a DELETE, and `getPredefinedStatuses` is a GET that returns a `PredefinedStatusOverall`.

Each call takes `@Url` rather than a fixed path. The repository builds the paths from `ApiUtils.getUrlForStatus` by adding "/status", "/message", "/message/predefined" and "/message/custom". That keeps the interface consistent with `status`. Predefined and custom messages go to separate endpoints because the server treats them differently. A predefined one is identified by its id, and a custom one carries its own icon and text. `clearAt` is a nullable `Long` in epoch seconds, and null means the message never clears. `statusIcon` is also nullable, because a user may write a message without an icon. I still need to check that Retrofit leaves out a null `@Field` rather than sending an empty value.

The write calls return `OcsResponse<JsonElement>` because nothing in their bodies is used. A test should pin down the HTTP method, the form field names and how null fields are handled for each call. It should also check that the predefined list parses from the OCS envelope into `PredefinedStatusOverall`.